The screenshot preview stays open after the user sends a screenshot, even once that screenshot's upload step has ended. The preview should close itself at that point, but only while its view is still active. The preview code also needs to keep working against the reshaped upload repository and SDK accessor APIs.

Today the presenter's `sendScreenshot` makes sure the repository is loaded. It then collects Selected Screenshot files, moves them to Pending and persists them. When nothing is selected it logs and returns. Nothing tells the preview when the upload step for those files is over, so the dialog lingers. I want the presenter to react to that moment by implementing an override, `onMediaSelectionDone`. The override calls `view.finishPreview()` only when `view.isActive()`. That way a view that is already gone or detached is not touched. The override means the contract interface the presenter implements needs the new callback. Whatever drives the upload flow probably has to invoke it, and that still needs a look.

At the same time, the repository API is changing. `ensureLoaded()` becomes `loadMediaFiles()`, and `nextId` becomes a function. `UjetInternal.getLastActivity()` becomes the `lastActivity` property. The dialog fragment also stops reading `appContext` from the repository and uses `requireContext()` for the cache dir and display metrics. A test should pin down two things: the finish call happens once when active and never when inactive. It should also check that sending with no selected screenshots still returns without changing any file status.